Networks on Android can't expose their visual theme today. The server already describes each network's theme, but the app drops it. Screens that want to style themselves after the current network have nothing to read. The network model should expose that theme like its other properties.

NetworkImpl wraps NetworkData and maps server fields onto the Network interface: privacy flags, host and moderator checks, and an empty features list. Nothing maps a theme. The shared OwnableSpaceData has no theme field either, so the JSON value is never deserialized. I'll add a `theme` field there, serialized from "theme" with a default of ThemeData(). NetworkData, which probably extends OwnableSpaceData, then gets it for free. Because of that default, a payload without a theme still yields a usable object and not a null. NetworkImpl then forwards data.theme as an override.

Since this is an override, the Network interface needs a theme member too. Any other implementations, such as fakes or other space types, probably need one as well. I still need to check those. A test should parse network JSON with and without a "theme" key. It should confirm that NetworkImpl.theme returns the parsed values, or the default ThemeData when the key is missing.